When a user taps an image in a post's picture grid, the app opens the image in the old pager-style viewer. That tap should open the newer preview screen instead, so that image viewing from the grid looks and behaves the same as elsewhere in the app.

GridItemClickListener handles clicks on the image grid. It collects the image URLs into imageUrls, then builds an Intent for ImagePagerActivity with the extras "image_index" (the clicked position) and "image_urls", and starts it. The only thing I need to change is the target class. I am switching both the import and the Intent to ImagePreviewActivity and leaving the extras exactly as they are.

That only works if ImagePreviewActivity reads the same "image_index" and "image_urls" keys, and in the same types, that ImagePagerActivity expects. I still need to check that, and also that it is declared in the manifest. The unused Bundle can stay. A test should click a grid item and assert that the started intent's component is ImagePreviewActivity and that it carries the clicked index and the full URL list.